The fresh-install test in NewsContainersTest still picks up the top-level config that an earlier test's app start left in memory, even after the ACache files are deleted. It needs to truly start with no config and leave none behind for later tests.

The test tries to act like a fresh install by deleting everything under the "ACache" cache directory before calling startApp. Deleting those files does not clear the ConfigUtil singleton, which probably still holds the top-level config from an earlier test's start. So MainActivity can use that stale config without re-reading it, and the test is not checking the fresh-install path it claims to. The finally block puts "app_style" back to "1" and "top_switch" back to 0 in the server-side config. It does not touch the config ConfigUtil holds in memory, so whatever this test loaded can leak into the tests that follow.

I will call ConfigUtil.getInstance().setTopLevelConfig(null) right after the cache files are deleted and again in the finally block. The first call makes startApp fetch the config again. The second call makes the next test start clean, even if an assertion here fails. Adding a reset hook to the app just for tests would be heavier, and the setter already does the job. The test must still show the item count settling at 20 once the flip adapter reloads.